The Robolectric UI tests keep repeating the same setup by hand. To register a fake installed app, each one builds a PackageInfo and an ApplicationInfo and then installs them through the shadow package manager. They flush the main looper with shadowOf(Looper.getMainLooper()), and they find and tap dialog buttons by walking the view tree. Every test writes this boilerplate its own way, so the copies drift apart and the tests are harder to read. The ActivityDebugger tests should rely on one shared way to install a fake app, run pending main-thread work and confirm a dialog, and keep the same assertions.

Today ActivityDebuggerTest does three kinds of test plumbing inline. installedAppsAreSplitIntoUserAndSystem builds a PackageInfo for "com.example.game" with a label of "Game" and installs it through shadowOf(app.getPackageManager()). logLevelIsKeptForTheCore idles the main looper after changing the spinner. The clear-log path collects views whose text is "确定" from the latest dialog's decor view into an ArrayList and clicks the first one. Sibling tests (process clean, accel start/stop, game play achieve, float window) repeat the same patterns in slightly different forms. One has its own recursive findButton, and another uses idleFor with a Duration.

I am moving all of this onto shared helpers. Host.install(pkg, label) registers an app. Host.idle(ms) replaces both the plain idle and the idleFor(50ms) case. ActivitySettingTest.click(dialog, text) presses a dialog button by its label. I prefer routing everything through these over leaving each test its own copy, because the inline versions already disagree. Some set a uid and some don't. Some use findViewsWithText and some walk Button children. In this file that means dropping the imports that only served the inline code: ApplicationInfo, PackageInfo, Looper, View and ArrayList. Host gets imported instead.

Edge cases need care. The old debugger install set no uid and no flags, so a plain install call matches it. The process-clean test needs ApplicationInfo flags, so it installs via the helper and then ORs the flags into getInternalMutablePackageInfo. The game-achieve and float-window tests used to set explicit uids. I should check that the helper gives each package a distinct uid, or at least one the code under test does not depend on. Host.idle(0) has to behave like a plain idle and run everything due now. The click helper has to match the "确定" button as the old findViewsWithText lookup did, including the case where the text sits on a Button inside the dialog.

The tests should still pin the same behaviour. Selecting log level position 0 stores level 1 in SettingsManager and survives a fresh activity. Clearing the log via the confirm dialog leaves "没有错误日志" in the error log view. The installed fake game shows up in the user list, not the system list.